The KDoc on the Android UI tests still carries requirement codes such as "CH21:" in the class and test descriptions. These codes are opaque to anyone reading the tests and will go stale. Each comment should describe the behaviour being tested in plain words, without the code.

In CardsTest, the class KDoc ends with "(CH21)". The comments on answersACard and showsARefusedAnswer also begin with "CH21:". The sentences after the tag already say what each test checks: a card answered with one of its options settles on the server and leaves the thread, and a card settled elsewhere is refused here, with the refusal showing on the card. The tag adds nothing a reader can use. I am dropping the parenthetical and the prefix and keeping the wording otherwise, with the first word capitalised. I am not moving the codes into test names or annotations, because nothing in the code relies on them.

The same cleanup applies to the sibling test classes: QuestionsTest, RoutingTest, MessageActionsTest, WorkTest and FilesTest. Some of their comments list several codes, and the multi-line KDoc needs its continuation line left intact. Only comments change in this file, so no test behaviour moves. The existing tests compiling and passing as before is the check.